The data-binding classes are full of redundant casts. In the mine-tab binding, user.deptName and user.joinTime are cast to java.lang.String before being concatenated with their label strings. The listener and null arguments passed to CompoundButtonBindingAdapter.setListeners are also cast to the parameter types they already have. The casts add noise and lint warnings, and they make the code harder to read and review. They should be removed so the code says the same thing more plainly. Behaviour must stay exactly as it is, including how the finger switch and item checkboxes handle listeners.

In the mine-tab executeBindings, the user position and join texts are built by appending userDeptName and userJoinTime to resource strings. Each is wrapped in a cast to java.lang.String first. If those locals are already declared as String, the cast does nothing, and string concatenation handles any reference type the same way in any case. A null value still appends as "null" either way, so dropping the cast changes neither the output nor the null handling. I should still confirm the local types before relying on that. For the finger switch, the OnCheckedChangeListener local and the null inverse listener are cast to their parameter types. Passing them without the casts should resolve to the same setListeners overload.

The one real risk is overload ambiguity. A bare null can become ambiguous if CompoundButtonBindingAdapter has another three-argument setListeners. That cast is the only thing the code suggests might have a purpose. I'll keep it only if compilation complains. Otherwise I remove it, because the lone overload makes the call unambiguous.

The same cleanup goes into ItemPapersPolicyBindingImpl. There the boolean cast on callbackArg_0 in the inverse listener and the cast on the null OnCheckedChangeListener both go. Other binding classes probably carry the same pattern and need a look. For tests, I want to pin down that the position and join texts still read label plus value, including when the value is null. The finger switch should still notify only its callback and never write its state back. A policy checkbox toggle should still call setChecked on a non-null item.